The parcel field writer has no test covering fixed-size fields (boolean and float), a null string array, or a parcelable array that contains a null element. These cases decide whether the written bytes match what readers expect. A regression here would corrupt parcels without any visible failure, so the exact byte layout needs to be pinned by a test.

The existing tests around ParcelFieldWriter check pieces such as shiftValue, but nothing reads back the raw ints for a mixed sequence of fields. I want one test that writes a boolean, a float, a null string array and a one-element Bundle array holding null. It then reads the parcel back int by int. Compact headers for fixed-size fields should carry the field id with the size 4 packed into the upper half, which gives 1 | 0x40000 and 2 | 0x40000. Each header should be followed by the value: 1 for true, and 1.5f read as a float.

The null string array is the interesting edge. The expected layout has no header for field 3, so the next int is already field 4's header. The parcelable array should use the long header form, 4 | 0xffff0000, followed by an explicit size of 8. That size covers the count of 1 plus a single 0 written for the null item. Asserting that dataPosition equals dataSize at the end shows that nothing extra is written. No production code needs to change.